The title bars across the app, including the account-binding title bar, use a text Button for back or close. These should be icon buttons, consistent with normal Android navigation. The bindings must expose those views with the matching widget type. Otherwise screens that use the binding can break at runtime or stop compiling after the layouts move to icon buttons.

Right now BindAccountTitleBarBinding types backButton as a Button. It does this in the public field, the private constructor, and the bind lookup that calls ViewBindings.findChildViewById on R.id.back_button. That lookup is generic, so it hands back whatever type the local variable declares. Once the back_button element in the layout becomes an ImageButton, a Button-typed binding would hit a ClassCastException at bind time, because ImageButton is not a Button subclass. So the binding has to declare ImageButton in all three places, and it needs the android.widget.ImageButton import. The Button import stays because rightButton is still a Button, and container and titleText do not change.

The same switch applies to the other title-bar bindings: PublishArticleToolbar's leftButton, the school-message, temp-edit, appeal-detail and create-circle back buttons, and the sport dialog's close button. The layout XML changes with them. Callers that use Button-only APIs such as setText on these views probably need a look. A test should inflate each layout, bind it without an exception, and confirm the back view is an ImageButton.